The order card action model is being reworked: its icon and button-style properties are renamed, and it no longer needs the helper to force the first action of an upcoming order to be enabled. The helper that builds and restyles order card actions should keep producing the same icons and button styles, so order cards look and behave as before.

Today the helper builds each OrderCardView.Action from the backend action. It passes the icon through as iconLink and sets style to PRIMARY_SMALL for the first action and SECONDARY_SMALL for the rest. getPrimaryActions works on a copy of the list and restyles only the first entry. For upcoming orders it calls copy(style = PRIMARY, enabled = true) and keeps one action. Other orders get PRIMARY_SMALL and keep up to two. Once the model's properties are renamed, these named arguments no longer compile. The forced enabled = true is probably redundant under the new model: either the property goes away or enabled becomes the default. I want to confirm that in the model before relying on it.

I'm keeping the change a straight rename. The index-based styling, the take(1)/take(2) split and the copy-on-write behaviour all stay as they are. I'm also updating the doc comment so it no longer promises an enabled button. Any other call sites that construct or copy these actions probably need the same rename, and I still need to check them.

Tests should pin down three things. Mapped actions should carry the icon URL and the primary-then-secondary small styles. For upcoming orders, getPrimaryActions should return a single PRIMARY action. For other orders it should return at most two, with the first PRIMARY_SMALL. In every case the input list should be left untouched.